Tapping the list footer quickly several times can start more than one load-more at once. The footer should ignore further taps as soon as a load begins, so that duplicate requests and duplicate pages of items do not happen.

Right now LoadMoreTask sets listView.isLoadingMore = true inside doInBackground, on the worker thread. That only runs after onPreExecute has already shown the footer's loading state and the task has been handed to a background thread. There is a window in which the footer looks busy, but the flag that guards against further clicks is still false. A second tap in that window probably passes the isLoadingMore check and starts a second task. Writing the flag off the UI thread also means the UI thread may not see the new value promptly.

I am moving the assignment into onPreExecute, ahead of showFooterLoading(). That way the guard is set on the UI thread, at the moment the task is accepted, before any other UI work happens. I am not adding synchronization or making the field volatile, because all reads and writes then happen on the UI thread. I still need to check where isLoadingMore is cleared. Probably that is onPostExecute, and it should cover the cancelled case too. A test should click the footer twice in a row and check that loadMore() is called only once.